If the screen rotates while account creation is still running, the sign-up never completes on the new screen. The server's answer is lost, so the user is stuck. Creating an account, logging in and resetting a password should all finish normally after a configuration change mid-request.

Today CreateAccountFragment saves showingProgress in onSaveInstanceState and reads it back in onCreate, so the recreated fragment shows the spinner again. The pending request, though, was started by the old instance, and its callback probably still points at that instance. The old fragment is detached, so the result never reaches the fragment on screen. The spinner comes back, but the flow never moves on to the profile screen. I think the simplest fix is to set retainInstance = true in onCreate. The same object then survives the configuration change and the callback lands on the live fragment. The alternative would be moving the request into some other holder that the new fragment re-attaches to. That is more machinery than these three small fragments need.

LoginFragment and ResetPasswordFragment have the same shape, so they get the same one-line change. With the instance retained, showingProgress simply carries over in memory. The saved-state read stays in place for process death, and I'll update the field's comment to say so. The delegate handling around attach and detach still needs a look, so that a retained fragment doesn't hold onto an old activity. The test should tap "Create account", recreate the top activity, settle, and then check that ProfileActivity is showing with the new user's name.